Parameters and return values that are never null are marked with an annotation type whose name, `NonceCenterCopyrights_2`, is unclear and says nothing of its purpose. Lint, the IDE and Kotlin callers treat these values as unchecked. The wanted outcome is that the standard AndroidX non-null marker carries this contract, so tools check it consistently in every affected class.

Today `CloudConfigManager` marks `notifyListeners`' task parameter, `addListener`'s listener and the return of `getConfig` with `@NonceCenterCopyrights_2`. The same annotation appears on the `OnCompleteListener.onComplete` interface, on `TaskNotifier.notifyComplete` and on many anonymous `onComplete` implementations. Its name is unclear, and analyzers probably do not read it as a nullness hint. So the contract stated in the comment on `getConfig` ("the result is never null") gets no checks from tooling. I am replacing it with `androidx.annotation.NonNull` everywhere it appears. I am not deleting the annotations, because the nullness information is worth keeping.

This swap changes only metadata. Runtime behaviour is the same, and `notifyListeners` still returns early when `listeners` is null or `task.getResult()` is null. Every file that imports the old annotation must be updated together. That covers the interface, the notifier and all the listener implementations, including other files not yet looked at. Otherwise some files keep the old import. The AndroidX annotation dependency also needs checking in each module. A test is mostly a compile check, plus a search to confirm no references to the old type are left.